When an action on messages, such as a flag update or a move to another mailbox, is given an empty selection, it should change nothing and report failure. Today the message DAO treats an empty id list as "every row", so an empty selection can rewrite the whole message table.

Both async runnables in Controller pass `ids` straight to `getMessageDao().updateColumnByIds`. The generic column update reports success only when `count > 0`. The move first checks that the target mailbox exists with `MailboxDao.queryById(mailboxId)`, then writes `mailboxKey`. The DAO treats an empty list as unrestricted, so an empty selection updates every message. It can also report success. I could change the DAO itself, but its empty-list meaning may be relied on elsewhere, and that still needs a look. Guarding at these two call sites keeps the fix local and matches their intent: no message is named, so none changes.

With an empty list, the column update gives a count of 0 and the move gives `ok` false before any query runs. Either way `report(callback, done, false)` is still called, so callers are still told the action finished. A test should run both operations with an empty list and assert that no row changes and the callback reports false. It should also check that a non-empty list still updates exactly those rows.